The cloud file lists and the screens that host them talk through callback contracts that are scattered across packages and named inconsistently. The same notification goes by different names in different places: going back to the root is "setPageNumber", "onBackRequested" or "onBackToRoot"; entering or leaving selection mode is "setLoadingVisible2" or "toggleEditMode". Many names, like "setLoading", describe something other than what the call does. I want one shared set of contracts with consistent names for these notifications, and the drive list, files list, search and tab screens should all use it. Behaviour must not change.

Right now DriveFragment imports its pager and view contracts from the `listener` package. Other screens pull theirs from elsewhere: CloudSearchActivity imports `ui.FileListView`, and each host has its own method names. DriveFragment tells its pager to return to the root through `setPageNumber(Boolean)`. It does this on a tap on the first breadcrumb, in the back handler when the current folder has an empty page token, in `popFolder` when nothing is left to pop, and in `showFolderUnavailable`. It opens a folder with `onFolderClick`. It reports an empty, loading or failed page with `setLoading(Boolean)`. For selection it both overrides and forwards `setSelectedCount`, `setAllSelected` and `setLoadingVisible2`. The name `setLoadingVisible2` says nothing about its real job, which is to flip between normal and selection mode.

The cause is drift. FilesFragment, DriveFragment and the activities grew their own copies of what is really one contract. Today they cannot share a single pager host without adapters, and a reader cannot tell from `setPageNumber` or `setLoading` what a call means. I'll put both contracts in one `filelist` package. The view side gets `onSelectModeChanged(normal, empty)`, `onSelectedCountChanged` and `onAllSelectedChanged`. The pager side gets `openFilesFolder`, `openDriveFolder`, `onFilesRefresh(Boolean)` and `setUploadVisible(Boolean)`. Every participant then implements the same names. Each method gets an empty default body, so a host only overrides what it cares about. FilesActivity, for example, already leaves `openFilesFolder` and `setUploadVisible` empty.

I considered keeping the old interfaces and bridging them with adapter objects. That would keep the naming mess and add a layer. Splitting the boolean-taking calls into two methods each, such as separate "back to root" and "breadcrumb to root" calls, would change every call site's logic. This is meant to be a rename with no behaviour change, so I keep every argument exactly as it is. `popFolder` still passes `targetIndex != null`. The first breadcrumb still passes true. The back handler and `showFolderUnavailable` still pass false. Load states 1 and 3 still report true when not `isFromCloudMain`. The empty-list branch reports true and the non-empty branch false.

The selection-mode boolean needs care because its sense is inverted compared with what a name like "visible" suggests. DriveFragment sends false when it enters select mode and true when it leaves. Its override treats true as "show the normal layout, hide the select layout". CloudSearchActivity treats its first argument the same way. The new contract documents the flag as normal being false while selecting, so the existing values line up and none flips. DriveFragment's override keeps its own parameter names `visible` and `isLoadMore`. Those differ from the interface's `normal` and `empty`. That is harmless for positional calls but is worth a look if anything calls by name.

Other code has to move with this. CloudSearchActivity, FilesActivity, FilesFragment and CloudTabActivity all switch to the new names, and so do any remaining implementers of the old `listener` and `ui` interfaces. The old interfaces can probably go once nothing references them, but I'll check with a project-wide search first. Even though the new methods have default bodies, an override I forget to rename will fail to compile. Kotlin rejects an `override` modifier on a method that overrides nothing. So the compiler will flag each old override that still needs a new name or has to be deleted.

Tests should pin down the routing, not the names. A fake pager should record that the first breadcrumb yields `onFilesRefresh(true)`. A pop with one breadcrumb and no index should yield false, and a pop with an index should yield true. `showFolderUnavailable` should yield false. Loading and error states outside cloud-main should yield `setUploadVisible(true)`. A fake view should see `onSelectModeChanged(false, …)` on entering selection and `true` on leaving, along with the count and all-selected updates.